The notice dialogs on the contacts management screen, and on several other management and profile screens, are opened with bare numbers: one says whether the dialog shows OK only or OK and Cancel, the other identifies the dialog, such as a server error or a network failure. Nobody can tell what 0, 1, 1001 or 1002 mean without opening the dialog code, and at least one screen already passes a dialog identifier where a button style belongs. I want these values to have shared, readable names used the same way on every screen. What users see and how the dialogs behave must not change.

Right now ContactsManageActivity calls showNoticeDialog(message, type, buttonStyle) with literal numbers in the last two slots. Delete and restore confirmations pass 0 for the button style, which gives OK and Cancel. The "nothing selected" notices pass 1, which gives OK only. When the server answers with Result_Code "99", the dialog type is 0. In the Volley error listener, 1001 means not connected and 1002 means an error response. The first argument and the local DIALOG_NOTICE_CONFIRM_OPTION and DIALOG_NOTICE_EMPTY_ITEM types are already named. The other two slots are not.

The numbers matter because other screens rely on them. PrivateManageActivity finishes itself when it gets a click on dialog type 0, 1001 or 1002. MemberProfileActivity closes on type 0 when no profile was loaded. In GroupManageActivity, a dialog-type constant sits where the button style goes. When the same number means different things in different slots and files, this kind of mix-up is easy to make and hard to spot. So I'll put shared constants in the existing com.dorsavan.relation.content.Constants class: DIALOG_NOTICE_BUTTON_OK_CANCEL, DIALOG_NOTICE_BUTTON_OK, DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT and DIALOG_NOTICE_NETWORK_ERROR_RESPONSE. Every caller and every switch then uses the same names.

I could give each activity its own private constants, since they already declare their own confirm types that way. But then the shared meanings of 0, 1001 and 1002 would be defined again in every file, and the copies could drift apart. The dialog fragment most likely reads these values too, so a single shared definition is the better fit. Screen-specific types like DIALOG_NOTICE_CONFIRM_OPTION stay local.

The values have to stay exactly as they are: button styles 0 and 1, dialog types 0, 1001 and 1002. That way CommonDialogFragment and any listener I don't touch keep working unchanged. They must be static final ints, because they are used as switch case labels. I also need to confirm that no local type constant in ContactsManageActivity or the other activities has one of these values, or a click on a shared notice could land in the wrong case. I should look at ContactsManageActivity's onDialogClickListener to see whether it has a case for the request-error type 0. If it does, that case should use the new name. The same replacement applies to GroupManageActivity, MemberProfileActivity, PrivateManageActivity and any other screen that still passes these literals.

This is a renaming, so the checks are about behaviour staying the same. Delete and restore confirmations should still show OK and Cancel. The empty-selection, server-error and network notices should still show only OK. On screens that close themselves after a server error or network notice, clicking that notice should still close the screen. A small unit check on the Constants values would catch anyone renumbering them by accident.